The notification fragments for loans, business trips, overtime, leaves and vacations all keep their backing list in a field named `arrTransactionLeaves`. The name is misleading, since most of these lists hold loans, trips or overtime rather than leave transactions. The field should have a name that reflects what it actually holds, with no change in behaviour.

In the loans fragment the list of `NotificationLoanModel` entries sits in `arrTransactionLeaves`. On each successful load it is cleared, refilled from the Gson-parsed array when that result is not null, and handed to a freshly built `NotificationLoanAdapter`. The name looks carried over from a leaves screen. The business trip, overtime, leaves and vacation fragments share the same name and the same pattern. I'll rename the field to `arrNotifications` in every one of them so the five read consistently. The leaves and vacation fragments also have odd local names, `aArrayJarray`, `arry_payslipList`, `employeeArray` and `companyList`. I'll tidy those to `jsonArray` and `arrTemp`.

This is a pure rename. The clear-then-addAll flow, the null guard and the rebuilt adapter all stay as they are. I'm deliberately not switching to a single reused adapter, even though the comments point out that one is rebuilt each time. Each field is private, so the risk is a missed reference inside its own class, and the compiler will catch that. No new test is needed. A build, plus opening each notification tab to confirm the lists still populate, should be enough.